Account state such as register time, login/ads/withdrawal flags, account code, OAID values and the reward count is still read and written through the old key-value helper in app.base.util.common. Other modules are moving to a single shared settings store, and this class needs to move with them. If it stays behind, values written here might not read back where the rest of the app reads them, for example in traffic grouping or reward-count checks. The wanted outcome is that every key keeps its current name and type, with the same behaviour, but lives in that one shared store.

UserPrefs is a thin layer of static getters and setters. Each one forwards a fixed key to SpStore. Some keys are fixed strings such as "RegisterTime", "AccountCode" and "RewardCountKey". The OAID keys add ctx.getPackageName() to the key. The allow flags are stored as strings, not booleans, and the reward count is an int. ChannelConfig reads the reward count through UserPrefs, and TopOnHelper reads the register time and keeps its own "adCount_" counters. Those files and DeviceUtils are being moved to SharedPrefUtil in base.util.tool. SharedPrefUtil keeps every value in one SharedPreferences file, named by FILE_NAME, and always opens it through the application context.

The simplest fix is to leave UserPrefs on SpStore, or to wrap SpStore behind a facade. I don't want either. Once the other callers move, keys written here and keys read there would go through two different helpers. I can't yet vouch that they share a backing file. Moving this class to SharedPrefUtil gives one path for everything. Existing installs need a check of their own: I still need to confirm whether SpStore's file name matches FILE_NAME. If it doesn't, values saved before the switch won't read back, and a migration step would be needed.

The key strings, the types, and the method signatures of UserPrefs all stay the same, so callers don't change. Only the import and the class each call goes through change. The defaults now come from SharedPrefUtil: a missing string reads as "", a missing boolean as false, a missing int as 0. So getRegisterTime on a fresh install returns "", and TopOnHelper's empty check still catches it. getRewardCount starts at 0, so the first incrementRewardCount stores 1. incrementRewardCount still reads and then writes in two separate steps. The writes go through apply(), which means they persist asynchronously. I'm not changing that read-modify-write here.

Tests should do a round trip for each setter and getter pair. For the OAID value, the test should confirm the key includes the package name. Missing keys should come back with the defaults above, and two increments from empty should give 2. One test should show that a value written through UserPrefs with a Context can be read through the context-free getString(key), since DeviceUtils relies on that form. Nothing in the project should still import app.base.util.common.SpStore once the other files have been switched.